The hint-emitting function z0_2 does not compile. It uses the generic Flow, FlowCollector and MutableSharedFlow types without type arguments, which Kotlin rejects. The function should build cleanly again without any change to how hints are selected or emitted.

In z0_2, the collector parameter is declared as a bare FlowCollector. The local result is typed as a bare kotlinx.coroutines.flow.Flow. The two branches of the when on loadType.ordinal cast the holder's g_2.c field to a bare MutableSharedFlow. Kotlin requires type arguments on generic types in these positions, so the file fails to compile. The logic itself looks fine: it takes the lock, checks the load state, and picks the shared flow for ordinal 1 or 2. Any other ordinal logs a warning and yields null.

I am using Any? for the collector and the result flow because previousState is already Any? and nothing in the function narrows the element type. For the casts I am using a star projection. I do not know the element type of the stored flow, and an unchecked cast to a concrete parameter would only add a warning. I still need to check whether any later emit through the star-projected flow becomes a type error. A test should confirm that the file compiles and that ordinals 1 and 2 still select holder.a and holder.b.